Tapping a hot-search tag on the search screen relies on a separate context field of the search activity. That field is going away as the activity is reworked. Tag taps must still log the click event and hide the keyboard with a valid context, with no crash.

Today the hot-search tag's click listener calls EventTracker.onEvent and ContextUtils.hideSoftInput with activity.mContext. SearchActivity's onCreate is dropping its assignment of mContext and now assigns a different field instead. If mContext stays declared, it is never set and the listener passes null. If it is removed, this adapter no longer compiles. I could restore the mContext assignment, but the activity is itself a Context, so passing activity directly removes a redundant alias and one more field to keep in sync. Everything else in the listener stays as it is: set the text, move the cursor to the end, search with the box text, then hide the keyboard.

HistoryTagAdapter has the same hideSoftInput call, so it needs the same fix. I should also search for any other remaining mContext readers on the activity. A test should tap a hot tag and check three things: the tracking event gets a non-null context, doSearch receives the title now in searchEdt, and the keyboard is hidden after the search starts.